Lint and the IDE flag a redundant-cast warning at every `findViewById` call that casts its result to `TextView`, `ImageView` and similar types. The doctor detail screen, where the comment and advisory rows are built, is one of many places with this pattern. The noise hides warnings that matter and makes the view-binding code harder to read. Clean up these lookups across the app so the warnings go away. The screens must look and behave exactly as they do now, with the same text, images and click handling.

In `DoctorDetailActivity`, the loop over `getDoctorAssess()` inflates one comment row per entry. It looks up `tv_user_name`, `tv_feedback`, `tv_feedback_date` and `tv_evaluate`, and each lookup has an explicit `(TextView)` cast. The loop over `getDoctorPost()` does the same for the advisory title, the head `ImageView`, and the name, job and reply text views. None of these casts adds anything. `findViewById` is declared generic in its return type (`<T extends View> T`), so when the result is assigned to a typed local or field, the compiler infers `T` from the target. That makes the cast redundant, and lint says so at each site.

The fix is to drop the cast and keep everything else. The declared variable types stay `TextView` and `ImageView`. The masking of the phone number, the `content_star` mapping to 满意/不满意/一般, the date formatting in the try block, the Glide load into the head image and the click listener are all untouched. At runtime nothing changes. With an inferred `T`, the compiler still inserts a checked cast at the assignment. If a layout ever held a different widget type under one of these ids, it would fail with the same `ClassCastException` as before. I am not switching to view binding or a holder class here. That would be a much larger restructuring of how these rows are built, and the goal is only to clear the warning without touching behaviour.

Some casts are not redundant. They appear where no assignment target drives inference, for example when the lookup result is dereferenced in the same expression, as in calling `setText` on a parenthesised cast of `findViewById`. In that position `T` would infer as `View` and the call would not compile, so those casts have to stay. Also, a plain `View` target, such as `tv_more` in the headline adapter, never had a cast and needs nothing. I need to check each site rather than blindly strip every cast.

The same cleanup belongs in the other classes that bind views this way: the `MainAdapter_Book` and `MainAdapter_Adviser` view holders, `HorizontalAdapter`, `MainAdapter_Headline_New`, `TestTubeRecommendFragment`, both holders in `ViewManager`, `AreaAdapter` with its `android.R.id.text1` lookup, and `CustomDayView`, which calls the inherited `findViewById` directly. Doing them all together keeps the codebase consistent and clears the warning category in one pass. Other files probably have the same pattern and still need a look.

There is little to unit test because behaviour is identical. The checks are that the project compiles with no new errors, especially at any site where inference could fail, and that the redundant-cast lint warnings for these files disappear. A quick manual pass over the doctor detail screen should confirm that the comment rows still show the masked phone, the feedback label, the date and the content. It should also confirm that the advisory rows still show the title, the head image, the name, the doctor's own title as the job line, and the reply, and that tapping a row still works.